When a client page reloads and the target record's position on the page falls past the end of the returned list, the presenter crashes. It should skip the single-item refresh instead. This happens when the page comes back shorter than expected, or empty.

In the reload callback of ClientViewPresenterImpl, I compute `index` from `targetIndex` and `pageNumber` with a page size of 20. I then call `request_list.get(index).getId()` before checking anything. The `request_list.size() > index` guard only runs afterward, inside the `if`, so it protects nothing. If the server returns fewer items than `index + 1`, `get` throws first. A null list also fails here. That can happen after deletions or when the page is the last one.

My fix is to derive `xId` only when the list is non-null and long enough, and leave it null otherwise. The condition then becomes "xId is non-null and equals targetId". I could reorder the existing condition instead, but `xId` is read before the `if`, so the guard has to move into that assignment.

Edge cases:
- A negative `index` would still throw. That probably needs a look at how `targetIndex` relates to `pageNumber`.
- A null `getId()` on an item would also make `xId` null. The comparison then fails, and the code falls through to whatever the else path does, which is probably a full refresh.

A test should feed a list shorter than `index + 1`, and a null list, and check that nothing throws and the single-item replacement is skipped.